Several utility classes carry thin alias methods that only forward to another method. Storage has formatNumber, updateScroll, loadInt, setInt and saveInt. FontRenderer has getWidth, measureText and drawText. Animator has setText and close. Callers use both names for the same operation, which makes the API harder to read and maintain. Each operation should have one name, and all callers should use it.

In this shop screen, ScreenSet builds the balance line and the secondary price text through Storage.formatNumber. That method only returns Storage.format(value), so the two names behave identically. The same pattern appears elsewhere. updateScroll only calls scroll. setInt and saveInt only call putInt. loadInt only calls getInt. FontRenderer's getWidth and measureText forward to stringWidth, and drawText forwards to drawString. Animator's setText calls show, and close calls reset. I'll keep the underlying method in each case and delete the wrappers. I'm not adding new names, because the canonical ones are already what most code calls.

Because the wrappers only forward, switching callers to format changes nothing in the output. Negative values still get their "-" prefix, and the -1 checks that blank the price text stay the same. The other screens, the option classes and SpeedConfirmAction also need their calls switched. Before deleting the wrappers, I still need to search the whole project for any remaining use of every removed name. A successful compile is the real test. A light check that the balance and price strings render the same as before would also pin the behaviour.